On the messages tab, pulling the list down and tapping the refresh button in edit mode only reload what is already stored on the phone. Neither one asks the server, so a message the server gains after the tab loaded never appears until the user logs in again. Both gestures should fetch new messages from the server, store them and show them, and still stamp the "最后更新时间" text. Fetching must not bring back a message the user deleted, and logging in again must not store messages twice.

Both refresh paths already end the same way. GestureSendListener, the pull-to-refresh callback, and RefreshClickListener2, the edit-mode refresh button, pick the message type that switchPage would load ("0" for messageTypeIndex 0, "1" otherwise) and run a new MessageLoader with it. Their comments say they only reload the list of the current type. The current test matches that: it deletes the Mode "1" rows from BS_Msg, pulls down, and expects an empty list with the last-updated text set. Nothing the server holds shows up.

The reason is that MessageLoader asks the server only while main.isMenuOpen is set. On a normal open of the tab that flag is apparently set, so the first load fetches. By the time the user pulls or taps refresh it is not, so the loader skips the network and reads only the local table. The name isMenuOpen is unclear for this purpose, but it is the gate the loader checks.

I could add a separate "fetch from server" argument to MessageLoader or write a second fetch path for the refresh gestures. That would mean changing the loader's contract and every caller. The smallest fix is for both listeners to set main.isMenuOpen = true just before starting the loader, which is what the existing gate expects. I will leave a short comment at each spot explaining why the flag is set there, and update both class comments to say they fetch new messages and then reload. I still need to check where else isMenuOpen is read or cleared. If MessageLoader does not reset it, a later ordinary reload could also go to the server, or menu code could behave differently, and I should confirm neither happens.

Duplication is the main edge case. If the server returned everything on each request, every pull would double the table. The tests rely on the server handing out only what it has not sent before. The re-login check pins that from the client side: after logging in again and opening the message tab, BS_Msg must still hold 2 rows. The same property is why a message the user deleted locally does not come back on refresh.

In MessagesTest I will add a helper, addServerMessage, that puts a message for mobile 13800138000 and main.app.city, with Mode "1", subject, contents and post time, into server.messages. I will also add a lastUpdated() accessor so the header TextView can be found after Main is reopened. The pull test becomes pullingTheListDownFetchesWhatTheServerGainedAndStampsTheTime. It adds a closure notice dated 2013-01-15 08:00:00, pulls, and waits for the titles to be CLOSURE then ROADWORKS along with the timestamp. It then asserts 3 rows in BS_Msg.

In the delete test, after one message is removed locally, I add the same closure notice on the server and tap menu_item3. The list must then show only CLOSURE, and switching to the editText1 header must show CLOSURE and MAINTENANCE. The deleted roadworks notice must not return, and the existing checks on checkbox and menu visibility stay as they are. Together these tests fix three things: refresh reaches the server, new rows land in the database and show in the list in the expected order, and nothing is handed out twice.